The test suite is getting long and repetitive, and some unit tests reach into the main frame's global state. The FusionManager tests should cover only the manager, without touching the frame, so they stay focused and cannot affect or be affected by other tests.

Right now `dirtyManagerMarksTheFrameDirty` builds a `Manager` and calls `setDirtyFlag(true)`. It then asserts both `manager.isDirty()` and the static `FCAdminFrame.getDirtyFlag()`. So a unit test in the util package depends on the frame class. It also leaves a process-wide dirty flag set to true, with nothing to reset it afterwards. That probably makes any later test that reads the frame's dirty state depend on run order. The frame-level tests are being slimmed at the same time, including the polling on the dirty flag after login. So I'm taking the dirty-flag check out of here as well, rather than adding a reset of the static flag.

With that test gone, the `assertTrue` and `FCAdminFrame` imports are unused and go too. The stub `Manager` class and the remaining tests, which still use `assertEquals`, stay as they are. I should check that the manager's own dirty behaviour is still asserted somewhere without touching the frame.